The stream screen, where a user types a link, keeps a history of past links and plays them, does not work as written. The fragment and its two helpers call short, unclear members (`m()`, `P`, `j()`, `p0`, `c`, `b`, `k`, `f`, `J`, `i0`) that do not line up with the real AndroidX, RecyclerView and ObjectBox APIs. It also points at binding fields and an activity property that do not match. The stored history should list scrolled to the newest entry and stay capped. Adding, playing and deleting from the long-press menu should all work, with the bottom sheet opening on playback.

Right now `ZFrStream` extends `m()` and overrides `P(...)` instead of a real fragment lifecycle method. It reaches the activity through `j()`, builds its menu with `p0(c(...), view)`, and reads the link box through `h.a.b` with `c()`, `b(...)`, `k(...)` and `f(...)`. The list calls `i0`, the adapter calls `a.b()`, and the bottom sheet calls `J(3)`. None of these names says what it does. I read them as `Fragment`, `onCreateView`, `context`, `PopupMenu`, `ContextThemeWrapper`, ObjectBox `Box` with `boxFor`, `all`, `remove` and `put`, and RecyclerView `scrollToPosition` and `notifyDataSetChanged`. The intent is clear from the surrounding code and comments.

So the fix is to switch to the real APIs rather than add shims that map the odd names. Shims would keep the confusion alive and would still need the right base class to get lifecycle callbacks. Three names also need checking against the rest of the project. The binding exposes `search_list`, `search_clear` and `searchInput`, not `list` and `clearButton`. The activity exposes `bottomSheetBehavior`, not `bottomSheet`. The helpers refer to the fragment's `adapter`, not `ad`. `StreamItemMenuListener` has to implement `PopupMenu.OnMenuItemClickListener` so it can be passed to `setOnMenuItemClickListener`, and `AddLinkClickListener` needs the same renames.

The icon-forcing reflection looks up a field by name, and `"c"` is almost certainly not the helper field on AndroidX `PopupMenu`. I'll use `"mPopup"`, which is probably the `MenuPopupHelper` field. The try/catch/finally stays as it is. If the field or `setForceShowIcon` is missing, the exception is printed and `show()` still runs, so the menu appears, just without icons. The listener is attached after `show()`, which is fine because it is in place before any tap.

There are some edge cases. With an empty history, `scrollToPosition(links.size - 1)` gets -1, and the existing comment already notes that. The menu branch returns early, so a menu tap never also starts playback. When `playerService` is null, both `setDataSourcePath` and `playFromPath` are skipped, but `setState(3)` still runs. In the delete path the id is read from `links[position]` before `removeAt`, so the right record leaves the box.

The history cap in `AddLinkClickListener` currently trims only when `links.size > 50`. That lets the list grow to 51 before the oldest entry goes. Changing it to `>= 50` trims before the append, so the list stays at 50 at most. The oldest entry is at index 0 because new links are always appended.

Tests should run under Robolectric with a real `MainActivity`. The stored-links test puts 30 links in the box and opens the screen. It checks that the adapter has 30 items and that the last visible row is the last link. The first row should be unbound, which confirms the list scrolled to the end. Another test adds a link through the input and button, then checks that it is stored, listed and played. A third long-presses a row, picks the delete item from the popup, and checks that the row is gone from both the box and the list. A fourth adds past 50 entries and checks that the count holds at the cap with the oldest dropped. It is also worth asserting that the bottom sheet ends up expanded after playback from the list, the menu and the add button.